When a photo upload succeeds, its finished photo_uploads row is deleted, but the local photo group keyed by the record's timestamp stays behind. A user-deleted upload has its group removed; a successful one should be cleaned up the same way, so stale groups stop accumulating.

In UploadAsyncScene's success path for photo uploads, the code posts "uploadPictureSuccess" and casts the finished upload to a ListenRecord. It then deletes the photo_uploads row by _id. If that delete reports more than zero rows, it calls listenRecordStorage.onPhotoUploaded with the record's timestamp. That call only notifies the record and never touches the photo group. The photo group stored under that timestamp is therefore orphaned after every successful upload, even though deleting an upload takes its group with it.

I am replacing that notification with photoStorage.deleteGroup(record.timestamp). I keep it under the existing "> 0" check so a row that was already gone does not trigger a second group removal. I also update the comment to match. The storage accessors change in several other callers at the same time, so I still need to confirm that photoStorage exists on the account storage and that deleteGroup takes the timestamp. I should also check whether anything still depended on onPhotoUploaded. A test should confirm two things: a successful upload leaves neither the row nor its group behind, and when the delete affects zero rows, no group is removed.